Two problems come up when a text change is applied to a TextView. A text colour sent as a decimal number only works when its hex form happens to be six or eight digits long. A value like 255, meant to be blue, fails and is only logged. Also, applying a new text value after an earlier one can let the earlier value come back. Both colours and text should apply as sent.

Today the decimal colour fallback builds the string from "#" plus Integer.toHexString(color) and passes it to Color.parseColor. toHexString drops leading zeros, so 255 becomes "#ff", which is not a valid colour string. I format instead with a fixed width. When the top byte is zero I use six digits, read as RGB, so 255 gives "#0000ff". Otherwise I use eight digits, read as ARGB, so negative ints like opaque colours come out with their alpha. A number outside the int range still fails in parseInt and is logged. The same formatting goes into the other text renderers. The ColorDrawable reset in ViewRender always pads to eight digits, because that value is a full ARGB colour.

For the text: when the new value differs, the watcher left by an earlier value would write that old value back. So I remove it with TextSyncWatcher.removeAdhocWatcher before setText. Tests should check that 255, 16711680 and an opaque negative value each give the right colour. They should also check that applying a second text value keeps it rather than reverting to the first.